The home screen's fragment handling is hard to work with. Tab fragments are hard to find again after the fragment manager restores them. Overlay content needs to be shown or hidden by tag, and the existing null-tolerant FragmentManager helpers don't cover this. Home navigation should stay short and consistent.

The FragmentManager extension file already has null-tolerant helpers. There is a `remove(fragment: Fragment?)`, and `putFragmentSafe` saves a fragment only when it is added and belongs to this manager. There is nothing comparable for adding a fragment to a container under a tag, for showing one, or for hiding one found by tag. So callers in the reworked home screen would have to write out each transaction themselves. I'll add `add(containerId, fragment, tag, addToBackStack)`, `show(fragment)` and `hide(tag)` in the same style. Each does nothing on null, and each uses a plain `commit()`.

I'm keeping them as FragmentManager extensions rather than methods on the activity. That way the tab pager adapter, the home activity and other screens can share them. When addToBackStack is set, `add` reuses the tag as the back-stack name so it can be popped by name later. `hide` looks the fragment up by tag, so a tag that was never added is simply ignored. These commits are asynchronous and will probably throw if called after state is saved; that needs a look at the call sites. A test should check that a null fragment or an unknown tag causes no transaction, and that the back-stack entry exists only when requested.